The hero's progress can be loaded back from the "djsave" record, but nothing writes it. A player who reaches a checkpoint or quits has nothing to continue from. The next session either starts fresh or reads a stale record. The game needs to write the hero's full state to that record in exactly the form the loader expects. That covers stats, monster and flag tables, levels, counters, best scores, the stage being played and where the hero stands. Continuing should then put the player back where they left off.

The Hero class already has load(), which reads "djsave" field by field. It takes the stage to resume from pendingType and the hero's position from score and stage. The scene loader uses those when Hero.loadFromSave is set: it picks stageId from hero.pendingType and places the hero at hero.score, hero.stage. There is no writer, so the record can only come from somewhere else or not exist at all.

I'm adding a save(int stageId) that mirrors load() exactly. It writes the same order and the same widths: shorts for hp, maxHp, mp and maxMp, bytes for the small stats, the 15×4 monsterStats shorts, the 50×2 bxFlags bytes, and the heroLevels bytes. Then come the counters and bonuses, the best values and saved ints, and heroType last. It opens the record with a size of 285.

The key decision is what goes in the stage and position fields. The current stage comes in as a parameter and goes in the slot load() moves into pendingType. The hero's live x and y go in the slots load() reads into score and stage, taken from World.objects at Game.heroLayer/heroIndex. I take the stage as a parameter rather than writing pendingType, because the engine owns the current stageId and pendingType may be stale. Reading the live object position is likewise better than writing score and stage, which are only the last loaded values.

I still need to check every width against load() field by field, since one mismatch shifts everything after it. I also need to check that 285 matches the summed byte count for the current heroLevels length. A test should save a hero with distinctive values, load into a fresh Hero, and compare every field, including pendingType, score and stage.